Submitting a fund request can crash the app when the server responds after the user has left the dialog, or after the app has gone to the background. A late response should be handled quietly: no crash, and the dialog should still close on success.

Right now the Retrofit callback in `FundReqDialogFragment` runs whenever the response arrives. When the status code is "0" it calls `dismiss()` and then casts `getActivity()` to `FundRequestActivity` to call `replaceFragment`. If the response lands after the activity has saved its state, `dismiss()` commits a fragment transaction and throws an IllegalStateException. If the fragment is already detached, `getActivity()` is null and the cast-and-call fails. The same `dismiss()` call appears in the success paths of `ForgotTPINFragment`, `ForgotDialogFragment` and `DownBankDialogFragment`, and those need the same change.

I'll return early from `onResponse` when `isAdded()` is false, since there is no host left to update. I'll also switch to `dismissAllowingStateLoss()`, because losing the dismiss is harmless here. Cancelling the call in `onDestroyView` would be another option, but it touches more code. The `replaceFragment` call probably also commits a transaction, and whether it tolerates saved state still needs a look. A test should deliver a success response after the fragment is detached, and another after `onSaveInstanceState`, and check that neither one crashes.